The stores and contact-us tests in this Robolectric suite reach their screens in a way no real user does. Before launching, they inject a made-up page into the fake backend's page list, then start the app from a synthetic push whose "view" extra names that page. The stores list and the contact form are really opened from the navigation drawer's rows for the backend's pages, "Our stores" and "Contact us". The tests should open those screens the same way a user does, so they cover the actual path and stop depending on injected backend data.

Today every stores and contact test starts with openFromPush. That helper mutates backend.state.data, adding a JSON object to the "pages" array with title, identifier and browser set to 0. It then calls launch with a Bundle carrying push_id "1" and view set to the page name, and follows the launcher through to MainActivity. So the journey under test is push handling followed by page lookup, not the drawer. Also, because the injected entry uses the identifier as its title, it does not look like the real pages the backend serves. The tests would pass even if the drawer rows for "Our stores" or "Contact us" were broken, which defeats the point of tests that describe the jobs "from the app's start".

I'll replace the helper with openFromDrawer(title). It calls launch() with no extras, opens the drawer with main.openDrawer(), and taps the row whose text is the title inside the nav view's pagesRecycler, which it reaches by casting main.binding to ActivityMainBinding. It then waits for the drawer to slide shut with main.letDrawerClose() and returns main. I'll pass the user-visible titles "Our stores" and "Contact us" rather than the identifiers "stores" and "contact-us". I'm assuming the backend fixture already serves these pages under those titles; that is probably true, but I still need to check it. I also need to confirm that openDrawer, letDrawerClose and tapText behave the way I expect.

Another option would be to keep the push path and just stop injecting pages, relying on the fixture's real entries. That would still exercise push routing instead of the drawer, though. Push opening is a separate job and belongs in its own test, not as the entry point for these ones.

One detail matters: closing the drawer before the helper returns. Until the drawer has closed, the fragment transaction and the later taps on the list or form could run against a screen that is still covered, or in the wrong state. Waiting for the close keeps each test's later find<StoresFragment> or find<ContactUsFragment> reliable. The Bundle import becomes unused and goes away, and the class comment changes to say the pages are opened from the drawer's rows. Apart from these entry points, the test bodies stay as they are.

The five affected tests should now show that tapping a drawer row by its visible title lands on the right fragment. After that, the existing checks still hold: four stores load, a tapped store opens its detail, a map placemark opens a store, the detail calls the store's phone, the form is sent with a feedback type, and a bad e-mail leaves the form not ready so nothing is sent. If a title is missing from the recycler, tapText should fail clearly, and that is the signal I want when the drawer path breaks.